Reading characteristics has two problems. The progress report during the read sticks near the start instead of moving through the reading phase. The action also fails when no characteristic filter is given. Progress should climb steadily, and with no filter the action should just use the default required characteristics.

In the read loop, `progress` is built up per characteristic from a share of 40, then reported as `progress / 40 * 100`. The clamp after the increment caps it at 1, not 40. So once anything is added, the value is pinned at 1 and the reported percentage stays at about 2–3% for the whole read. The clamp was clearly meant to keep the value within the 40-point span the formula divides by, so I set both the bound and the assignment to 40. Rounding each share with `Math.round` can overshoot, so the ceiling still needs to be there, just at the right value.

In `getRequiredCharacteristics`, the code loops over `characteristicFilter.keySet()` without checking for null. An action built without a filter throws a NullPointerException there. I add an early return of the parent's `requiredCharacteristics` when the filter is null. That keeps the unfiltered case meaning "use the defaults".

Tests should check that progress moves up across several characteristics and never goes past 100%, and that a null filter returns the inherited map without throwing.